The Android plugins in the app gate their behaviour on API levels written as bare integers: 26, 29, 31 and 33. In SensorsPlugin these gates decide whether notification permission is requested, whether the run service starts as a foreground service, and whether BLE scanning asks for the Bluetooth or the location permission. A reader has to recall what each number means. The checks should name the Android release they refer to, so each gate is self-explanatory and easier to audit. The same level must still be checked, and behaviour must not change on any device.

SensorsPlugin has three version gates. The first is in requestRunNotifications: it skips the runtime request when SDK_INT is below 33, or when the "notifications" alias is already granted. The second is in the start path: it calls startForegroundService when SDK_INT is at least 26, and startService otherwise. The third is in scanHr and again in bleGranted: each picks the "ble" alias from 31 upward and "location" below that. The comments already say "API 33", "API 26" and "API 31", which shows the literals work but don't explain themselves.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, S for 31. These constants are compile-time ints with the same values, so every comparison keeps its exact direction and bound. The "<" stays "<" and the ">=" stays ">=". No device takes a different branch. I'm not adding a shared helper for the alias choice, even though scanHr and bleGranted repeat the ternary. Keeping the edit to pure constant substitution makes it trivially reviewable. The repeated check in bleGranted is there on purpose, because the user may deny the request.

This should be consistent across the Android code. WatchLinkPlugin, NavPlugin, NavService and RunService use the same literals, and Q covers 29 in the foreground-service-type checks. Nearby magic values get the same treatment: the "gps" provider string becomes LocationManager.GPS_PROVIDER, and a Base64 flag of 0 becomes Base64.DEFAULT. There's no new logic to test. What matters is that the build still compiles and that permission and service-start behaviour is unchanged at the boundary levels 25/26, 30/31 and 32/33.